On the offer detail screen, the countdown to an offer's expiry is wrong for afternoon and evening end times. Also, tapping the go-to-store link repeatedly keeps appending the UTM source and medium to the landing URL. The expiry should read correctly, and the tracking parameters should appear only once.

The validity string is parsed with the pattern "yyyy-M-dd hh:mm:ss". In that pattern, hh is the 1–12 clock hour, and there is no am/pm marker. So an end time such as 15:00 is read wrongly, and the remaining-time calculation is off for those hours. Using HH reads the hour as 0–23, which is what a 24-hour expiry needs. The javadoc on Offer.getValidity describes the same format, so it needs the same correction. A test should parse a validity with an afternoon hour and check the computed end time.

In the storeGoToTxt click handler, "&utm_source=…&utm_medium=…" is concatenated onto offer's landing URL on every tap, so the URL keeps growing. I could keep a separate flag or the untouched base URL. Instead, I'll append only when the current URL does not already end with that exact string. That is the smallest guard, and it stays correct if the same offer object is reused. I'll wrap getLandingUrl in String.valueOf so a null URL doesn't throw in the check. A test should tap twice and assert a single utm suffix.